Several UI tests sign in with the same fake account address, for example carla.dias@example.com appears in the splash, home and sign-out tests. Because they share the test backend, state left by one test can change what another test sees. That makes results depend on test order. Each test should use an account that belongs to it alone.

SplashActivityTest signs in carla.dias@example.com and davi.rocha@example.com through SignedIn.user. The same carla address is also used in HomeActivityTest and SignOutTest. These tests all run against TestBackend.server. That server probably keeps accounts, notices, subscriptions and token state across tests. Examples are the notices HomeActivityTest adds, the cancellation date UndoScheduledCancellationTest schedules, and the tokens expireAccessTokens invalidates. A test can therefore inherit another test's leftovers. Resetting the whole backend between tests is an option, but it is heavier, and whether that is possible still needs a look. Scoping each address to its test is simple and makes ownership obvious.

So I append a suffix named after the test class to the local part of each address. This applies to SplashActivityTest, SignOutTest, ReviewActivityTest, PolicyMenuActivityTest, HomeActivityTest and UndoScheduledCancellationTest. Where a test also calls server.accounts.find, that lookup must use the same new address. Within a class the two splash tests still use different people. I should grep the remaining tests for leftover shared addresses. I also need to check whether SignedIn.user creates unknown accounts on demand or needs them seeded. The property to pin down is that each test passes regardless of the order tests run in.